On the change-password screen, whatever the user types as the new password never reaches the view model, so it cannot be checked or submitted. The typed new password should flow into the bound view model's password as the user types.

Today FragmentChangePasswordBinding wires up its views, the included links layout and the root tag, then calls invalidateAll. Nothing listens to passwordInput, so text entered there stays in the view. A view model expecting the new password has nothing to read. The same gap exists on the challenge screen, whose answers are being wired the same way, so I want the two to match.

I'll attach a TextWatcher to passwordInput in the constructor, before invalidateAll, and act only in afterTextChanged. It writes s.toString() into the view model's password. The viewModel variable is untyped, so I check that it is a credentials.CredentialsViewModel and do nothing otherwise. That way a missing or different view model is simply ignored rather than failing, and the watcher reads the current viewModel on each edit, so one set after construction still receives text. A test should set a CredentialsViewModel, type into passwordInput and see password updated, including when the text is cleared to empty. It should also confirm that typing with no view model set does nothing.